Composable restart lambdas and action callbacks return an unclear sentinel, `ch2.a`, where Kotlin code expects the unit value. In at least one place, `WelcomeScreen`, a different sentinel (`UnitResult.INSTANCE`) is used, so the same idea is spelled several ways. Readers cannot easily tell that these lambdas simply finish with nothing to return, and anything that compares or casts the result against Kotlin's unit value may behave unexpectedly. Every such callback should return the standard Kotlin `Unit` so that intent is obvious and behaviour is consistent across the app.

In this file, each `TwoArgFunction` wrapper (`dw`, `ps`, `r90`, `tf`, `j5`, `d6`, `wa`) forwards its captured arguments to a `ComposeSupport` entry point, passes `changed or 1`, and then returns `ch2.a`. The lambda in `MainActivity.setContent` and many Java callbacks (`gf0`, `rf0`, `vf0`, `wf0`, `xf0`, `ThreeArgFunction` implementations) do the same. `ch2.a` is probably meant to be the unit value, but its meaning is unclear. `WelcomeScreen` already returns a different object, `UnitResult.INSTANCE`. Having two sentinels for "no result" is the real problem: whatever code inspects a result would have to know about both.

I'll replace every return of `ch2.a` (and the `UnitResult.INSTANCE` return in `WelcomeScreen`) with Kotlin's own unit value. In Kotlin sources that means `return Unit` or a trailing `Unit` expression. In Java sources it means `Unit.INSTANCE` plus an `import kotlin.Unit`. I considered keeping a single project-level sentinel and pointing it at `Unit`, but that keeps an indirection nobody needs. Returning `Unit` directly matches what Kotlin function types expect from `Function2`-style callbacks. The declared return type stays `Any`/`Object`, so no interface signatures change.

Edge cases: callers that compare results by identity with `ch2.a` would break. I still need to search for remaining references to `ch2.a` and `UnitResult`, and remove them only once nothing uses them. A test should invoke a few of these wrappers and action callbacks and assert that the result is `Unit`. It should also confirm that the delegated `ComposeSupport` call still receives `changed or 1`.